The back-press handling and the cancel confirmation in the claim (sinistro) container fragment are locked inside the class. Tests, and probably child screens, cannot trigger or inspect them, so the "pop first, then leave the flow" behaviour and the cancel prompt go unverified.

Today `backPressedCallback` is a private `OnBackPressedCallback(true)`. Its `handleOnBackPressed` tries `popFragment()`. When nothing is left to pop, it disables itself before leaving the flow, so later back presses reach the next handler. `showConfirmDialog()` is also private. It posts an `AlertBody` titled with `R.string.cancel_question` to `mLiveEventManager.alertEvent`. Because both are private, the only way to reach them is through a real dispatcher back press or whatever internal path calls the dialog. That makes them awkward to drive from a test or from other code in the flow.

I'll widen both members to public visibility rather than add wrapper methods. That keeps a single code path, and callers use the exact object registered with the dispatcher. `@VisibleForTesting` or `internal` are options to consider if only tests need access. Any new callers in other files still need a look. A test should check three things. Back with a non-empty child stack pops and keeps the callback enabled. Back with an empty stack disables it. `showConfirmDialog` sets an `AlertBody` carrying the cancel question.